The bottom navigation view is hard to read because its local names describe only one case. In resizeTabs, the layout-param variables are named after the game, middle and shop tabs. But the method takes any selected tab and two unselected ones, so whenever a different tab is selected the names are wrong. The constructor also looks up a shop-tip image into a local variable and never uses it. I want the code to say what it actually does, with no change in behaviour.

Right now resizeTabs receives a selected ConstraintLayout and two unselected ones. It sets the selected tab's layout width to selectedWidth. Each unselected tab gets half of what remains, computed as (a_2.d() - selectedWidth) / 2. The locals holding the layout params are called bgGameP, bgMiddleP and bgShopP. That only fits when the game tab is the one selected. For any other selection the names point the reader at the wrong tab. In the constructor, the line that looks up icon_shop_tip stores the result in a local ImageView that is never read.

This is purely a naming fix. I rename the three locals after their roles: selectedParams, unselectedParams1 and unselectedParams2. Those names match the method's parameter names. The width arithmetic and the setLayoutParams calls stay as they are. I could have merged the two unselected blocks into a helper, but two short blocks don't need one. I'm also keeping the repeated width expression in place and not moving it into a shared variable. That keeps the change limited to naming.

I also delete the unused shopTip lookup. It has no side effect worth keeping, but it's still worth checking whether anything else in the view relies on R.id.icon_shop_tip. The small LightBox cleanup belongs with this work. There the animator is assigned straight to the spin field, with the same 2000 ms duration, infinite repeat and linear interpolator. No new tests are needed, though a layout check could confirm that the unselected widths still come out to half of the remaining space.